Several view models come out of the service factory under the wrong class or package. The factory also passes the server client as the wrong type. As a result, the view-model graph does not line up with the screens that ask for these view models. The AMS content screen, the update screen, the case connectivity screen, the bug report, sync, registration and form-template store screens are all affected. Each key should create the right class with the dependencies it actually takes, and the keys in the binding maps must agree with the factory. Otherwise these screens cannot get their view models.

The factory's creation switch is out of step with the real classes. Case 2 builds app.cases.ConnectivityViewModel from the content repository, the repository, a document repository over session storage, the local DAO, the settings store, the session holder, the token provider, the connectivity monitor and the draft finalizer. Case 8 builds casesync.CaseSyncViewModel from the context helper, the connectivity monitor, the session store, the sync DAO and the delete task. Case 3 builds tokeninfo.TokenInfoViewModel from the token provider.

The argument lists are right, but the names attached to them are not. Case 2's long content-oriented list is what the AMS content view model in app.ams takes. Case 8's connectivity and sync list is what app.cases.ConnectivityViewModel takes. Case 3 belongs to app.update.UpdateViewModel. So I am renaming the classes each case constructs rather than reshuffling arguments. The case numbers stay where they are, because they follow binding indices. Other imports are also wrong in the same way: StorageClient belongs to app.common, FormViewModel to app.ui, and DeviceManager to bluetooth.scan. Those imports need correcting too.

The second problem is the server client. The bug report, sync, registration and form-template store cases cast backendApiProvider.get() to BackendApi. Those view models need the IncontrolApi. The provider already holds that object, which the new DocumentSource and SyncMergeContinuation wrappers also assume when they cast it back. For BugReportViewModel, whose parameter is a ReportApi, the IncontrolApi probably satisfies that type; I should confirm it compiles. I could widen each constructor to accept BackendApi, or rename the provider field. Both would ripple into classes that are already correct. Casting to IncontrolApi at the call site keeps the change local to the factory. I am keeping the BackendApi import, since other cases and the wrappers probably still use that name; I need to check before dropping it.

Nothing else works unless the keys move with the classes. In ComponentImpl's binding map, binding2 has to be registered as "app.ams.AmsContentViewModel", binding3 as "app.update.UpdateViewModel", and binding8 as "app.cases.ConnectivityViewModel". Binding14 becomes "app.ui.FormViewModel". ApplicationComponent's set of assisted keys has to list exactly the same strings. The string "app.cases.ConnectivityViewModel" does not disappear. It moves from binding2 to binding8. If one map is updated and the other is not, the result is a lookup that silently returns the wrong view model, not a compile error.

ComponentImpl also needs provide() and createDispatcher(), both returning createContextHelper(). The assisted view models' creation callbacks use those names. BugReportViewModel has to expose its state through the fields its base class expects, now that it extends SupportViewModel instead of BaseActionViewModel. Those are separate files, but the graph only builds once all of them agree. I also need to look over the remaining cases I am not touching. Any that still cast to BackendApi, or construct a renamed class, will surface when it compiles.

A test should resolve each affected key through the binding map and check the concrete class it gets back. "app.ams.AmsContentViewModel" should come from case 2, "app.update.UpdateViewModel" from case 3, and "app.cases.ConnectivityViewModel" from case 8, with "casesync.CaseSyncViewModel" and "tokeninfo.TokenInfoViewModel" no longer present. The test should also check that the assisted key set in ApplicationComponent equals the key set in ComponentImpl's map. Finally, constructing the bug report, sync, registration and form-template store view models should succeed without a class-cast failure on the server client.